The key handlers in the menu, help, upgrade and canvas screens compare game actions against bare numbers such as 1, 6 and 8. Readers need comments to learn which direction each number means. The checks should name the standard MIDP game actions directly, with input behaviour left unchanged.

In MainMenuScreen2.handleKey the switch over canvas.getGameAction(key) uses case 1, case 6 and case 8. A comment above it explains that these are UP, DOWN and FIRE. UP and DOWN wrap selectedItem across 0 to 2. FIRE acts on the current item, for example setting startRequested when item 0 is selected. The numbers match the values of the MIDP Canvas constants, so writing Canvas.UP, Canvas.DOWN and Canvas.FIRE compiles to the same thing. Each label then says what it means, and the decoding part of the comment can go, keeping only the note about wrapping.

I prefer the library constants to defining local ones, because they are the actual source of those values. Behaviour should not change at all. If this file lacks an import of javax.microedition.lcdui.Canvas, I need to add one. The sibling screens and TowerDefendCanvas need the same treatment, and any remaining numeric game-action checks elsewhere still need a look.